MyDynamicAdapter and DynamicConditionAdapter each have their own copy of the code that fills in a post's content, time, audit-state label and first image. The two copies can drift apart. Both lists should show posts identically, with that rendering kept in one place.

Today MyDynamicAdapter's convert first fills in the poster's nickname and the sex/age line. It then sets tv_content, tv_time, and tv_state, which maps audit_state 0 to "待审核", 1 to an empty string and anything else to "不通过". It hides itemImg when images is empty and otherwise loads images[0] through GlideImgLoaderUtils. DynamicConditionAdapter.convert does the same thing line for line. A change to the label text or the image handling would have to be made twice.

I'm moving the shared part into a companion-object function, bindPost(context, helper, item), on DynamicConditionAdapter. Its convert just delegates to that function, and MyDynamicAdapter calls it after its own user-info lines. A companion function is enough here, and I don't think a base class is worth it, because the two adapters use different layouts and only MyDynamicAdapter binds user info. bindPost takes the context as a parameter since it no longer runs inside the adapter. A test should check that all three audit_state cases and the empty-image case render the same in both adapters.